Several fields in the search and home screens have names that do not match what they hold. One is named after its widget type rather than its role. The home screen's message badge container is called a VIP container. Some filter callback parameters have misleading names, and a few casts do nothing. This makes the code hard to read and review. The names should say what each view or value is, and behaviour must stay exactly the same.

In SearchContentFragment the field `constraintLayout` holds `bindingView.rootLayout`. The search result handler uses it to make the root visible once data arrives. The name gives the class, not the role, so I will rename it `rootLayout` to match the binding. I could read `bindingView.rootLayout` directly and drop the field. Keeping the field and renaming it is the smaller step and leaves the nullable handling as it is. In the filter confirm handler, `filterTags = strings as ArrayList<String>` looks like a cast that does nothing. Before dropping it, I need to confirm that `strings` already has that type in this listener's signature. HomeLiveOngoFragment's `onConfirm` takes `ArrayList<Any>`, so its `tags as ArrayList<String>` cast has to stay. That fragment gets clearer parameter names too: `tags`, `categoryId`, `online`.

HomeFragment's `vipContainer` is bound to `messageLayout` and is shown or hidden together with the unread count. I will rename it `messageContainer`. HomeScreenTest reads that public field, so it must change with it or the test will not compile. The test already checks the case that matters: a "99+" badge leaves the container VISIBLE. This is a pure rename with no change in behaviour, so the existing tests should pass unchanged apart from the field name. I still need to look for any other uses of the old names elsewhere in the project.